In the consult history list, a row whose request type is not "1", "2" or "3" keeps whatever icon its recycled view last showed, so it displays an icon that belongs to another consultation. A numeric type outside the names table can also crash the list. Unknown types should show no icon and fall back to the "图文咨询" label.

In the bind code, the switch on mInfo.RequestType sets ivIcon only for "1", "2" and "3". Because RecyclerView reuses holders, any other value leaves the previous row's drawable in place, and the comment there even describes that behaviour. I'll add a default branch that calls setImageDrawable(null), so unknown types clear the icon, and update the comment to match. I prefer clearing the icon to guessing a type icon, because showing nothing is more honest than showing an icon that may be wrong.

getRequestType parses the string and falls back to 1 when a NumberFormatException is thrown. A numeric but out-of-range value, such as a negative number or one at or beyond types.length, still indexes types directly and throws. I'll check the bounds and return types[1] in that case, which matches the existing fallback. Tests should cover a recycled holder going from type "3" to an unknown type (the icon should be null) and the names returned for "-1", a value equal to types.length, a non-numeric string, and each valid index.